In the family group chat, a message I send shows my family role next to it, for example the leader's badge. When I leave the chat and open it again, my earlier messages are reloaded from the IM history and the role no longer shows on them. Messages should look the same whether they were just sent or were read back from history. The sender's role should appear again after reopening. This matters because family members rely on that badge to see who is speaking with authority in the group.

When the converter turns a V2TIMMessage from history into a MessageInfo, fillExtras looks for the first custom element after the content, using MessageInfo.findCustomElem. That element carries the send parameters. Its bytes are parsed with ChatMessageHandler.parseJson, and the result goes into the message through setDataJson. The local JSON stays the content's, and that part is fine. The trouble is where the send parameters end up.

A message that MessageFactory2 builds while sending keeps those parameters on the ext JSON, not the data JSON. Whatever decides whether the sender's role view (R.id.qd) is visible probably reads them from the ext side. A freshly sent message therefore shows the badge. The same message rebuilt from history has its parameters sitting in the data JSON, where the row renderer never looks. So the badge disappears on reopen.

The fix I want is to put the parsed JSON where MessageFactory2 puts it, by calling setExtJson instead of setDataJson, and to update the comment to say so. The other option is to teach the renderer to also check the data JSON. That would leave two shapes for the same message and every reader would have to know both. Making the converter match the factory keeps a single shape. I still need to check that nothing else depends on history messages having these parameters in the data JSON. If some other feature reads them there, it will lose them after this change, so that needs a look before I commit to it.

The test needs to cover a full round trip. I open the group chat through ChatLauncher.openGroupChat with "1" as the role argument. I wait until RoomUtil.resolveFamily(familyId) reports "1", since the leader role only becomes known once the group's details arrive. Then I send a text and wait for the last item in the adapter to reach V2TIM_MSG_STATUS_SEND_SUCC, and tear the activity down. Next I open the chat again and wait for the list to reload from history with more than one item and a text element on the last one. I idle the main looper so the rows are bound, then assert that the last row's R.id.qd is VISIBLE. A small openChat helper will keep the launch-and-setup steps in one place, using an ActivityController so the first chat can be paused, stopped and destroyed properly.

The existing send test also needs a wait. The input only sends once the group's details have given it the chat, so I will wait until getInputLayout().getChatInfo() is non-null before typing and clicking send. Otherwise that test can click send too early and fail for reasons unrelated to what it checks. Neither test should need fixed sleeps, because FamilyTestSupport.waitFor polls the condition until it holds.